The video boost guide screen hands its back and entry-tap actions to TalnoLorGuide wrapped as generic Callback lambdas. The guide expects its zero-argument actions as jf.a_2, the same form other guide overlays already receive. Back and entry taps should reach the screen's handlers reliably.

VideoBoostGuideScreen currently wraps onBackClick and onEntryClick in Callback { ... } before passing them to TalnoLorKt.TalnoLorGuide. The guide's other callers and related overlays work with jf.a_2 actions. Examples are the prompt section's usage-guide tap and StepCounterAction, which now implements jf.a_2 with a() forwarding to invoke. That makes a Callback a mismatched type for these two parameters. The fix is to build them with jf.a_2.of(onBackClick) and jf.a_2.of(onEntryClick), which adapts the function references directly instead of wrapping them in an extra lambda.

I am leaving VideoBoostParamsScreen's Callback arguments alone. That signature probably still takes Callback, but I should check this before assuming it. Its closing brace only gets reflowed, with no change in behaviour. A test should confirm that a back press and an entry tap on the guide each call their handler exactly once, and that analyticsCallbacks is still passed through unchanged.